The category widget shows stakes, but its currency label does not show the player's currency symbol. The widget also imports helpers and a currency formatter from old packages that the rest of the code is moving away from. The label should show the symbol of the player's stored currency, and the widget's imports should match the other screens so it builds against the same utilities.

Today CategoryWidget fills binding.stakesCurrency with CurrencyFormatter.format(), called with no arguments and imported from currency.CurrencyFormatter. It pulls decodeText and getScreenWidth from an extensions package and setOnClick from fortuna.vegas.android.utils. The formatter now lives in gamefilter.CurrencyFormats as its companion CurrencyFormatter. That companion exposes currencySymbol(), which reads the code from DataPersistence and maps it through Currency. An unknown code falls back to the code itself. The label only needs the symbol, so I call currencySymbol(). The instance format(amount, …) would produce a formatted amount followed by the symbol, which is the wrong output here and needs an instance.

For the rest, I switch decodeText and getScreenWidth to app.loginstate, as the other widgets and fragments are doing. I import setOnClickListenerForAll under the alias setOnClick so existing call sites keep compiling unchanged. Remaining imports of the old packages elsewhere still need a look. A test should check that, with a stored code listed in Currency, stakesCurrency shows that symbol. With an unlisted code it should show the raw code.